The Robolectric UI tests, SecurityTest among them, each build their own bare empty compose rule. The main-thread setup they need is repeated nowhere and decided nowhere. Every test class should get the same main-thread-bound compose rule from one place, so the whole suite runs the same way.

Today SecurityTest declares its rule as createEmptyComposeRule(), and so do ProtectTest, StaffTest, MeTest, AppLinkTest, SignInTest, DiscordTest, PublicTest, HostTest, HostPagesTest and the Start screenshot runner. That leaves each class to get the Robolectric main looper and Compose idling right by itself. Any fix then has to be repeated across a dozen files, and they would probably drift apart. I want one helper in the link.vantry.app test package, mainThreadComposeRule(), that every class uses in place of the bare rule. The main-thread handling then lives in a single spot.

In SecurityTest the edit is small. The rule field switches to the helper and the unused junit4 import goes. The field keeps its name, compose, so callers like Device(compose) and the waitUntil helpers stay as they are. The helper still has to return a rule type these calls accept. The real check is that the whole suite, including the J23 and J34 confirm-then-rerun flows here, still passes with the shared rule.